This response helper, which reads a room-gift response for its success flag and its order receipt, calls Kotlin standard library helpers through short, opaque class names such as r_2, p_2, q_2, t_2 and Ca.q_2. Nobody reading it can tell what a trim, a result wrapper or a null check is. I want those references to use the real Kotlin standard library class and method names, here and in the sibling classes that use the same aliases. Parsing and result behaviour must stay exactly the same. Only readability changes, so the code can be reviewed and maintained with confidence.

Right now this class converts an arbitrary response object into a Map. If the object is already a Map it is used directly. Otherwise it is round-tripped through Gson inside a try/catch. The outcome is wrapped in a result value, and any failure turns into a null map. From that map one method compares an error-code text with "tip.success". The other method builds a RoomGiftSendReceipt from an orderId and a recipient list. The recipient text is split on ',' or ':'. Each piece is trimmed, empty pieces are dropped, and the list is reduced. If the parsed list comes out empty, fallbackRecipients is kept. All of this runs through classes named p_2, q_2, r_2, t_2 and Ca.q_2. Their meaning is unclear from the names, and that is the whole problem.

Reading the call sites tells me what each alias is. p_2 with its companion, a wrapping call b and a check f is Kotlin's Result. q_2.a(error) is how a failure is made, so it maps to ResultKt.createFailure. r_2.b1 is used exactly where a trim-then-toString happens, so it is StringsKt.trim. r_2.F0 takes a char array with ignoreCase and limit defaults, which is probably the split overload on StringsKt. t_2.x(parts, 10) sizes an ArrayList, so it is CollectionsKt.collectionSizeOrDefault. Ca.q_2.c and Ca.q_2.h are Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

Where I am confident of the meaning, I rename to the real stdlib method. Where I am less sure, I only move the call onto the correct owning class and keep the short member name: StringsKt.F0, CollectionsKt.b0, Result.b, Result.f. I will not guess a semantic name such as distinct for b0 and risk a wrong mapping. Fully qualifying kotlin.jvm.internal.Intrinsics in place, instead of importing it, keeps the edit small and unambiguous.

The same aliases are used elsewhere. The country resolver uses Ca.q_2.g and na.t_2.x. The contact-link resolver uses Ka.n_2 for regexes and na.V_2.e for sets. The pet command codec imports Ca.q_2, Ka.r_2, ma.p_2 and na.t_2 among other aliases. Those files need the same treatment, so one alias is not called two different names across the codebase. Other files that still reference these aliases need a look too.

Behaviour has to be preserved exactly at the edge cases. A non-Map response that Gson cannot convert must still give a null map rather than throw. The Result.f check, probably isFailure, must still null out the result. A null fallbackRecipients must still fail the parameter check. Input like "a,,b" must still keep two ids. A blank or all-separator recipient string must still fall back. A missing orderId must still become an empty string, and a present one must still be trimmed.

A test should cover several cases of the receipt method: a Map input, a plain object that goes through the Gson path, and input that cannot be converted. It should cover recipients split on mixed ',' and ':' with surrounding whitespace and empty segments, an empty parse that falls back to the supplied list, and an orderId with padding. For the success check it should assert true only when the error code equals "tip.success", and false when the map is null.